The playlist manager service sends its playlist status broadcasts (saved, loaded, expanded, and the error reports) through the local broadcast manager. It does this with a call named `a`, which is unclear and is not part of the support library's documented `LocalBroadcastManager` API. As a result the service's notifications are not sent through the documented local-broadcast method. Every status broadcast should go out through the documented method. Listeners should get the same intents and extras they expect today.

Today the service builds each status intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `FILENAME`, `STATUS_` and `PLAYLIST_ID`. Then it hands the intent to `broadcastManager.a(...)`. That happens in the save path just before the early return, in the shared error reporter, in both load outcomes, and after a successful expand. The name `a` is unclear. The field is a `LocalBroadcastManager`, whose documented method for this is `sendBroadcast(Intent)`. So each of these call sites should use that method.

I will swap the method name at each site and leave everything else alone. The intent construction stays the same. The early `return` after a successful save stays, so an IOException still falls through to the error report. The order of `setCurrentPlaylist` before the load and expand broadcasts is also kept. I considered adding a small wrapper helper for sending broadcasts, but it is not worth it. Each site is a single call, and calling `sendBroadcast` directly keeps the code readable.

The same pattern appears in the sibling manager classes, for example Radio180604, Radio180594, Radio180601 and Radio180589. Those need the identical rename so the whole project uses one method. I should search the project for any remaining `.a(` calls on the broadcast manager. A test should check that each action still reaches a registered receiver with its extras: PLAYLIST_SAVED with `FILENAME`, the error report with `STATUS_` and the optional filename and ID, and load and expand with `PLAYLIST_ID`.